DeleteRunnable updates an episode's cache status through an unreadable static helper on Podcast9261_Episode, called `access$3200`. Anyone reading or maintaining this code cannot tell what the call does. The call should go through a clearly named static on the episode that says it shows the cache status. The status logic must not change: with no player, playing, paused, or falling back to the cache.

Right now DeleteRunnable chooses a CacheStatus and passes it to the episode through `Podcast9261_Episode.access$3200`. With no audioService it uses audioCache's status for getCurrentFileUrl(), if a cache exists. With a player it uses PLAYING if isPlaying(), PAUSED if isPaused(), and otherwise the cache status. After that it calls updateDownloadItems(). I only want to rename the target to `showCacheStatus`. I'm keeping it as a static that takes the episode as its first argument. Turning it into an instance call would also work, but that touches more code for no gain. PlayClickListener and PlayerServiceConnection move to `beginPlayback` and `changeTrack` for the same reason. I'm leaving the branch order and null checks exactly as they are.

The method on Podcast9261_Episode has to be renamed to match, and any other callers of `access$3200` probably need updating too. I still need to search the project for them. Nothing changes at runtime, so compiling is the main check. A test could confirm that a playing service still shows PLAYING and a missing service falls back to the cache status.